The crash-reporting setup in CMApplication calls CrashReport and its UserStrategy through unclear names like do_, if__2 and for__2. These give no hint of what each call configures. The calls should use the SDK's real, readable method names so the setup can be understood and maintained.

The init routine builds a CrashReport.UserStrategy from the context. It sets whether to upload from the current process (true when processName is null or equals the package name), then the channel from AppChannel, the version name, and the fixed package name "com.nornelia.stepformoney". It then initializes CrashReport and sets the user id to the Android id. Each of these runs through a method whose name is unclear, such as do_, if__2, do__3 or for__2. A reader has to work out the meaning from the argument alone, and the call only compiles against a stub exposing those odd names.

I'll switch to the documented names: setUploadProcess, setAppChannel, setAppVersion, setAppPackageName, initCrashReport and setUserId. The arguments and their order stay the same, so behavior shouldn't change. That only holds if each name maps to the call it replaces, so the main-process condition must still gate uploads. The dependency that supplies CrashReport probably needs to change too, so that these names resolve. I should also check for other call sites elsewhere that use the old names. A build plus a startup check that initialization succeeds is the practical test.